The connection registry has several check-then-act races. When a connection is added under a name, the check for an existing agent bound to that name, and the closing of that agent, happen before the lock is taken, so two concurrent adds can interleave. The putConnection variants check whether a transporter is still registered outside the lock, so a removal can slip in and a dead connection gets marked available again. Listing connection names and computing disconnected names also read the maps without the lock. All of these reads and updates should be consistent under concurrent use.

Today `ConnectionInfoContainer` guards its mutations with `lockObject`, but several methods test state before entering that lock. In `addConnection`, the test for an existing agent under the same name, and the call to `close()` on that agent, both run before the synchronized block. The code that unbinds an agent from a previous name and binds the new one runs inside the lock. In each `putConnection` overload (SocketChannel, Socket, Object), `connectionListCreated.containsKey` is checked first. Only the `put` into `connectionListAvailable` is synchronized. `getConnectionNameList` and the disconnected-name scan read `connectionNameList` and `connectionInfoList` with no lock at all.

The cause is the classic check-then-act gap. Another thread can change the maps between the check and the locked update. In `putConnection`, a removal of the transporter can complete after the `containsKey` check but before the put. That re-inserts a connection the comment says must not be revived. In `addConnection`, two threads adding the same name can both see, or both miss, the old agent. Then an agent can be closed twice, or one can end up bound without the other being closed. The unlocked reads can iterate a key set while a locked writer modifies it. Depending on the map type, that can throw ConcurrentModificationException or return an inconsistent snapshot.

The fix is to widen each synchronized block so the check and the action sit under `lockObject` together, and to wrap the two read paths in the same lock. I could switch to concurrent maps and atomic operations like `putIfAbsent`, but these operations span several maps (`connectionListCreated` and `connectionListAvailable`, `connectionNameList` and `connectionInfoList`). A single lock gives a consistent view across all of them, and the class already uses one. In `getConnectionNameList`, the array copy happens inside the lock, so callers get a stable snapshot. For the disconnected scan, only the loop needs the lock. Building the result and returning null when it is empty can stay outside.

One thing to watch: `close()` on the old agent now runs while holding `lockObject`. If an agent's close path calls back into this container, for example a removal method that also takes `lockObject`, it re-enters on the same thread. Java monitors are reentrant, so that is fine. If close hands work to another thread and waits for it to take the lock, it could deadlock. I still need to check what `IProtocolAgent.close` implementations do.

A test should cover several races. Racing `putConnection` against removal of the same transporter must never leave it in the available list once it is gone from the created list. Concurrent `addConnection` calls under one name should close each replaced agent exactly once and leave one binding. Listing names while adding and removing should not throw.